The restart lambda for RenvoriaMainButton is typed against short, unclear names such as `p`, `a_2`, `g_2`, `o1_2`, `u2.a0_2` and `c1.m_2`. Nobody reading it can tell which interface it implements or what its fields hold. That makes it hard to check against the composable it restarts, and hard to maintain next to the other component lambdas that get the same treatment.

I want this class to state its real types: the Kotlin function interfaces, the Compose `Modifier`, `FontWeight`, `ColorFilter` and `Composer`. Its behaviour and parameter order must not change.

Today `RenvoriaMainButtonLambda` implements `p` and holds fields typed as `g_2`, `a_2`, `u2.a0_2` and `o1_2`. Its `invoke` casts the incoming composer to `c1.m_2` before forwarding every captured field to `RenvoriaMainButtonKt.RenvoriaMainButton`. What these names mean is unclear from the file itself. From how they are used, I'm reading them as follows:
- `p` is a two-argument function interface, because `invoke` takes a composer and a changed flag.
- `a_2` is the zero-argument `onClick` callback.
- `g_2` is the `Modifier`.
- `u2.a0_2` is the font weight.
- `c1.m_2` is the Compose `Composer`.
- `o1_2` on the `$shape` field maps to `ColorFilter`.

The field name `shape` and that type don't obviously agree. I'll keep the field name as is and only make the type explicit, so the mismatch becomes visible rather than hidden. Renaming it is a separate question for later.

I'm choosing to switch only the type references, and not restructure the class. The class works as a restart lambda: `invoke` forwards fields positionally, and the doc comment warns that the constructor order must match the composable's parameter order. So I keep the parameter order, the field set and the `$$changed`, `$$changed1`, `$$changed2` flags exactly as they are. I'm also not touching `p0.m_2` for `paddingValues` in this pass. I don't yet have a confident mapping for it, and guessing would be worse than leaving it opaque. The sibling lambdas get the same conversion: `AnswerButtonLambda`, `RenvoriaFeatureCardLambda` and `EditFieldLambda` use the same function-interface and `Modifier` imports and the same `Composer` cast. Doing them together keeps the component package consistent, and it keeps each mapping, such as `a_2` to `Function0`, uniform across files.

The main risk is the call site inside `invoke`. The cast to `androidx.compose.runtime.Composer` and the typed fields only compile if `RenvoriaMainButton` in `RenvoriaMainButtonKt` declares matching parameter types. That file, along with wherever the lambda is constructed, probably needs the same type updates. I still need to check them rather than assume. The raw `Function2` and `Function0` interfaces stay unparameterised, matching how `invoke(Object, Object)` is declared, so the override signature is unchanged. `Integer` for `iconStart` and `iconEnd` stays nullable, and I'm not altering that.

A check that would catch a wrong mapping:
- The module compiles with the updated constructor and `invoke`.
- Constructing the lambda with known values and calling `invoke` with a composer and a changed value reaches `RenvoriaMainButton` with every argument in the same position it was captured.
- Field types like `$fontWeight`, `$modifier` and `$shape` resolve to the intended framework classes, which a reflection-based assertion could confirm.

The same positional-forwarding test applies to the sibling lambdas touched alongside this one.